MeetingModel's hashCode disagrees with its equals. Two join-call models that equals treats as equal can hash differently, and begin dates differing only in letter case compare equal but hash apart. Hash-based sets and maps then keep duplicate meetings, so equal models must hash equally.

Right now hashCode follows the same branch that equals picks. It hashes strID when isFoundUniqueEvent is set, strDialNumber when isAnyJoinCallMeeting is set, and strBeginDate otherwise. Equals matches join-call models whatever their own dial number is, so hashing strDialNumber splits objects that equals joins. Equals also compares strBeginDate ignoring case, while the hash uses the raw string.

For the join-call branch, the only value all such models share is a constant, so I return 0. Lowercasing the dial number would not help, because equals ignores that field. A constant hurts bucket spread but keeps the contract, and a null strDialNumber no longer throws. For the date, I fold case with toUpperCase and then toLowerCase under Locale.ROOT. That mirrors how equalsIgnoreCase compares each character in both cases, and the fixed locale avoids surprises like the Turkish dotless i. I also update the doc comment. A test should assert equal hashes for "A" and "a" dates, and for join-call models with different numbers. It should also check that a HashSet dedups them.